Font defaults across the chart code, including the axis tick font in PlotSettings, give their style as bare integers such as 0 and 1. A reader cannot tell which style is meant. The defaults should name the Android typeface style explicitly, so the code reads clearly and stays consistent with the platform constants.

Today PlotSettings builds AXIS_FONT as an AndroidFont with family "SansSerif", style 0 and size 12. The same construction with 0 is repeated for legend items, item labels, pie labels, renderer labels and axis titles. Titles use 1 with size 18. These literals work only because they match what Android defines for normal and bold. That correspondence is implicit and easy to get wrong when someone edits a default. I am probably right that AndroidFont passes the style straight to the platform, but I still want to check how it interprets the value.

The fix is to swap each literal for Typeface.NORMAL or Typeface.BOLD and import android.graphics.Typeface in every affected file. The values stay numerically identical, so rendering should not change. That is why I am using the platform constants rather than introducing our own style enum. I need to update every default site consistently, including the ones outside this file. A test should confirm that the default fonts report the normal style and that the title fonts report bold, at the same sizes as before.